The view binding classes look up their child views through com.bumptech.glide.c_2.h. That is an unclear helper in the image-loading library, and it has nothing to do with view binding. Anyone reading these bind methods has to guess what it does, and the binding code now depends on an unrelated package. The lookups should go through the standard view binding library helper. Every existing null check and error message should keep working exactly as it does today.

Today each bind method, including MailVerifyBinding's, calls c_2.h(rootView, id) once for every required child. It casts the result where a typed view is needed, such as Toolbar or AppBarLayout. A null result leaves the method through the missingId block, and id still holds the ID that was not found, so the exception names that view. Nested roots such as input_mail_root and verify_code_root are bound with their own bind calls once they are found. I want the lookup to be the androidx ViewBindings.findChildViewById, which is the documented helper for this job. Then the bindings depend on the view binding library and not on an odd-named class in Glide. I'm swapping the call and leaving the control flow alone. The order in which id is assigned, the null checks and the casts all stay as they are, so the failure reporting does not change. I'm not replacing the calls with plain findViewById. The other binding classes probably behave the same way, and a consistent library call keeps them uniform.

The same replacement is needed in AccountFormBinding, SameAuthorListBinding, MessageListBinding, SettingsBinding and probably other bindings. Some import c_2 and some use the fully qualified name. Once no caller is left, the c_2 import can go, and whether c_2.h is used anywhere else still needs a look. The androidx.viewbinding dependency needs to be available on the classpath. A test should inflate a layout that lacks one required ID, for example the toolbar. It should check that the exception names that ID, and that a complete layout still binds.